The wallet toolbar builder still imports FeatureFlagManager and WalletToolbarView from old package locations. Other modules have already moved these types, so the builder's references are now stale. It should point at the current homes so the wallet toolbar compiles and uses the same shared feature-flag manager as the rest of the app.

Right now WalletToolbarBuilder pulls FeatureFlagManager from root.config and WalletToolbarView from wallet.toolbar.view. The feature-flag manager has been consolidated under app.usecases. Elsewhere, the OTP login helper, the accept-order container, the wallet toolbar interactor wiring and a Java module are all being switched to app.usecases.FeatureFlagManager in the same sweep. Keeping the builder on the old path would either break compilation or split the app across two manager types. The view now lives in the com.zenrevan.android.driverapp.ribs...wallet_toolbar package, so that import has to follow it as well.

I'm only changing imports. The builder's body, and the other wallet toolbar imports such as WalletToolbarViewModel, WalletToolbarMapper and LocalizationRepository, stay as they are. Adding aliases or re-export shims at the old paths would leave the scattered naming in place, so I'd rather update every call site. I still need to grep for any remaining root.config, rootconfig, config or featureflags FeatureFlagManager imports. A clean build plus an existing wallet toolbar test is the real check.